BaseFragment, the base class every screen fragment builds on, is written against names that do not match the support library's Fragment API: it extends `i`, calls `j()` for the activity, and overrides `a`, `t`, `u`, `c`, `v` and `e`. The rest of the base and dialog code is moving to the real `Fragment` and `FragmentActivity` types. I want BaseFragment to extend the standard support `Fragment` and hook the real lifecycle callbacks. Presenter resume/pause, hidden-state changes, destroy and view-cache cleanup must keep firing exactly as they do now.

The class extends `i` imported from `android.support.v4.a`. `ctx` is a lazy value taken from `j()`. `appComponent` reads the theme colour through `j().application`, or falls back to `i().applicationContext` when `j()` is null. The class overrides `a` to build its view, and `t` and `u` to resume or pause the presenter only while `r()` is false. It overrides `c(hidden)` to resume or pause on visibility changes, `v` to destroy the presenter after the super call, and `e` to clear the view cache. The names are unclear and do not line up with the public `android.support.v4.app.Fragment` API. Other code, such as ConnectDialog, is switching from `j` to `FragmentActivity`, so this class has to follow.

I map each name to the callback its body and comments imply. `i` becomes `Fragment` and `j()` becomes `activity`. `a` becomes `onCreateView`. `t` and `u` become `onResume` and `onPause`. `c` becomes `onHiddenChanged`, `v` becomes `onDestroy`, `e` becomes `onDestroyView`, and `r()` becomes `isHidden`. The fallback `i().applicationContext` reads best as the fragment's own `context`. I rename the members in place rather than aliasing the imports to the old letters. Aliases would compile, but they keep names nobody can read, and they would not make the overrides match real framework methods.

The behaviour must not move while doing this. Every override other than `onCreateView` keeps calling super first. The presenter's `onDestroy` still runs after `super.onDestroy()`, and `clearViewCache` still runs after `super.onDestroyView()`, so an override of it runs there too. The `isHidden` guard stays on both resume and pause, so a hidden fragment does not get presenter hooks twice alongside `onHiddenChanged`.

`activity` and `context` are nullable from Kotlin, so I use `activity!!` inside the lazy `ctx`. The value is first read in `onCreateView`, when the fragment is attached. It is still cached forever afterwards, and reading it before attach would throw, which is worth noting. In `appComponent` the null check on `activity` stays. The fallback uses `context!!`, which also throws if the fragment is fully detached, because both are null then. I could reach for `requireActivity()`, but I'm not sure the support version in use has it, so the explicit `!!` is the safer choice.

Subclasses that override the old single-letter methods or call `j()` probably need renaming too, and that still needs a look across the project. BaseActivity now exposes a `ctx` property as well, so the naming lines up for presenters. A test should pin the following down. Resuming a hidden fragment does not call `resumePresenter`, and a visible one does. `onHiddenChanged(false)` resumes and `true` pauses. Destroy reaches the presenter once. Destroying the view clears the cache. `ctx` returns the same activity on every read.